The podcast player activities are littered with stray calls to helpers such as isCacheEnabled(), isTrackCurrentPlaceholder(), hasNowPlayingText() and buildEventName(). Each call stands alone, and whatever it returns is thrown away. They sit in service connection callbacks, broadcast receivers, progress updates and just before every Play and Refresh analytics event. Readers reasonably assume these calls matter, which makes the callbacks hard to follow and review. The activities should do exactly what they do today, with the analytics events and cache and playback behaviour unchanged, but without these discarded calls.

In this activity, the audio service connection callback calls isTrackCurrentPlaceholder() right after it sets audioBound. It calls isCacheEnabled() two separate times around the playlist hand-off, even though the line that matters, audioService.setActive(isCacheEnabled()), already uses the value. The cache service connect and disconnect callbacks each make another bare isCacheEnabled() call, as do the playlist manager receiver and the first line of AudioCacheServiceReceiver.onReceive. The progress updater and the position broadcast have else branches whose only statement is isTrackCurrentPlaceholder(). The NOW_PLAYING_TEXT_CHANGED branch calls hasNowPlayingText() and does nothing with the answer. Every Play and Refresh path calls buildEventName() just before Analytics.logEvent, yet logEvent receives the literal strings "Podcast", "Play"/"Refresh" and "Podcast24876", so the built name is never passed on.

The problem is that these statements look like they do work, but nothing reads their results. A maintainer tracing cache state or playback state has to stop and check each one. The names read as queries, and probably none of them changes state. Before deleting them, I still need to look at each helper's body to confirm that none of them quietly caches a flag, touches the adapter, or logs something. If one of them does, removing the call would change behaviour, and I would keep that call or replace it with the side effect it actually performs.

The code suggests another route: wire the results in. I could pass buildEventName() into Analytics.logEvent, or guard the else branches on isTrackCurrentPlaceholder(). That would change what gets logged and how the UI reacts, which is outside this task. The analytics events should stay byte-for-byte the same, so dropping the dead calls is the smallest faithful change. I am not touching the helpers themselves. They may still have real callers, such as the setActive argument and possibly menu or title code, so I leave them as they are and check whether any become unused afterwards.

There are some structural edge cases. Where an else block held nothing but the removed call, I drop the whole else and leave the if intact, so the postDelayed scheduling and the currentTimeView update keep exactly their current conditions. The NOW_PLAYING_TEXT_CHANGED branch becomes empty, but I keep it in the if/else-if chain. If I removed it, that action would fall through to later branches such as ERROR, and keeping it matches the neighbouring "Nothing to do" TRACK_CHANGED branch. In the receivers, the code still reads the action first, and the canStartCacheCheck() and supportInvalidateOptionsMenu() calls stay where they are.

The same pattern of a bare buildEventName() before Analytics.logEvent appears in the sibling podcast activities. These include Podcast24944's logPlayEvent, Podcast24914, Podcast24809, Podcast24806, Podcast24885, Podcast24811 and Podcast24874, plus probably others I still need to sweep. I should apply the same cleanup there, so the activities stay consistent and nobody later re-copies the dead call from one of them. Each of those also needs the same check that buildEventName has no side effect in its class.

For testing, the point to pin down is that the observable behaviour is unchanged. Play from the toolbar, from the context menu in both the download and the stream groups, and Refresh should each log exactly one event with the same three arguments as before. Binding the audio service with a serialised playlist should still set playerType to 2 and mark the service active according to isCacheEnabled(). The cache service disconnect should still clear cacheBound and the listener. A position broadcast for a non-current track should leave currentTimeView untouched.